The setup methods in FixtureRunner have opaque names such as configureIdRecord, configureLzenRecord, configureHpiwRecord, configureSjzzfRecord, configureIRecord, configureOfsRecord and configureBnfRecord. None of them says which record it builds. Anyone reading the constructor's sequence of calls has to open each method to learn that, say, "Hpiw" means a SessionRecord. Each setup method should be named after the record type it configures. The constructor must still run the same setups in the same order, and any references elsewhere should follow the new names.

Right now the FixtureRunner constructor calls eleven configure methods in a fixed order, and some of them repeat. The names carry no meaning. configureIdRecord builds a StateRecord, configureLzenRecord a LayoutRecord, configureOfsRecord an OptionsRecord, configureHpiwRecord a SessionRecord, configureIRecord a SettingsRecord, and configureSjzzfRecord a ScheduleRecord. configureBnfRecord builds a ProfileRecord, and the constructor does not call it. The only way to understand the constructor is to map each name to its body by hand. That mapping is the whole problem.

The cleanest fix is to name each method after the record it creates, such as configureStateRecord and configureSessionRecord. That matches how the local variables are already named (state, session, and so on). I considered leaving the methods alone and explaining them in comments. Comments drift, though, and the constructor would still read as noise. The bodies stay exactly as they are. This is a rename only, so the counts, strings and the order of reset, apply, prepare and commit calls must not change.

The main edge case is the constructor order. The call sequence has to map one-for-one onto the new names, including the repeats: Session and Settings each appear twice, and State, Layout and Schedule also recur. I need to keep that sequence identical. These methods are public, so any outside callers of the old names would break. I still need to search the project for them. FixtureSuite has a comment that mentions configureOfsRecord in FixtureRunner, so it has to use the same name I pick here. That suite is getting the same treatment for its entry methods anyway, so the naming stays consistent across both classes.

A test should pin down that constructing a FixtureRunner still runs the same eleven setups in the same order. It should also check that each renamed method still configures the same record type with the same values. Where the project has tests that reference these methods by name, they need updating and should then pass unchanged in behaviour.